The secondary vehicle-info home-screen widget gets its data and button actions from the app's UI navigation layer. That layer supplies the stored vehicle detail, the last update time, time formatting, the battery icon for a charge level and the lock and climate shortcut intents. So the widget breaks or drags in UI code whenever navigation changes. The widget should get all of this from a small data source of its own, backed by the values stored for widgets. What it displays and how its buttons behave should stay exactly as they are.

Right now `SecondaryVehicleInfoAppWidgetProvider` calls `NavigationCallback` for five things. It builds the `button1` and `button2` PendingIntents with `shortcutIntent`, reads the vehicle with `vehicleDetail(ctx)`, reads `updateTime()`, formats timestamps with `formatTime`, and picks the battery drawable with `batteryIcon`. It also parses the stored order through `JsonAdapter.parser()`. None of these are navigation concerns. They are "what the widget shows" concerns, and having them live in `app.ui.nav` ties a background AppWidgetProvider to UI code.

My plan is a plain `object VehicleRepository` in `app.widget.data`. It holds exactly the calls the widget needs, and the provider switches to it call for call.
- `getVehicleDetail(context)` reads `WIDGET_VEHICLE_INFO` from the default MMKV. That value is hex-encoded JSON, the same way `WIDGET_VEHICLE_ORDER` is kept. It decodes with `decodeHexStr` and parses `VehicleDetail` with Moshi.
- `getLastUpdateTime()` reads `WIDGET_VEHICLE_UPDATE_TIME` with a default of 0.
- `formatTime` uses `TimeUtils.millis2String` with "HH:mm".
- `getBatteryIcon` maps a level to the drawables in steps of ten.
- `shortcutIntent` targets MainActivity with `EXTRA_VEHICLE` and `TeslaInfo.ShortcutType` extras.

I prefer a stateless object over an injected interface. Widget providers are instantiated by the system, and the provider already reaches MMKV statically for the order, so an object keeps it consistent. The provider's own logic stays put: panel selection, the order-over-vehicle priority and the text formatting. I only change where the values come from.

On JSON, the repository and the provider should use the same Moshi instance. The widget now goes through `JsonAdapter.adapter` rather than `JsonAdapter.parser()`. Whether `parser()` is still used elsewhere, or should remain as an alias, needs a look before I touch `JsonAdapter`. The hex helpers and unit formatting used by the widget (`decodeHexStr`, `toUnit`, `formatDistance`) live in `lib.core.util.ext.format`. `toUnit` delegates to the existing miles-to-km conversion.

Edge cases I want handled in the repository:
- An empty or missing `WIDGET_VEHICLE_INFO` returns null.
- A malformed value also returns null: the parse is wrapped in try/catch, so the widget falls through to the bind panel instead of crashing `onUpdate`.
- A missing update time yields 0. The provider already guards with `lastTime > 0`, so the time text is left untouched, matching the existing comment.
- A null battery level maps to the 0 icon.
- Anything at or above 100 maps to the 100 icon.
- Negative values fall into `else` and get the 0 icon.

For the intents, the request codes stay `appWidgetId + 100000` and `+ 200000`, so each button of each instance keeps its own PendingIntent. I use `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` so the extras are refreshed. The component is named by string so the widget package does not import the activity class.

Beyond this file, other widget providers probably still call `NavigationCallback` for the same data. They should move over too, and once nothing uses those members, they can probably be removed from the navigation layer. Whatever writes `WIDGET_VEHICLE_INFO` and `WIDGET_VEHICLE_UPDATE_TIME` must keep hex-encoding the JSON, or the reads here silently return null. That writer needs checking.

Tests should pin down:
- The battery mapping at its bounds: 9, 10, 55 giving the 50 icon, 99, 100, above 100, null, and negative.
- `getVehicleDetail` returning null for empty and for corrupt stored values, and a populated detail for valid hex JSON.
- `getLastUpdateTime` returning 0 when unset.
- `formatTime` producing HH:mm.
- `shortcutIntent` carrying the right component, both extras and the given request code, and two different codes not overwriting each other's extras.